The home screen's community tab and the appeal page opened from it do not get their dependencies. Neither fragment has an entry in the app component's injector map, so when they ask to be injected there is probably no factory to serve them, and the tab either fails or runs without its image loader and view-model factory. Both screens should be injected the same way the other P08 community screens already are, using the same repository and view-model factory, so that the tab and its appeal page open and work.

The injector map in AppComponentImpl lists two P08 community classes, CommunityActivity and SingleFragment, each pointing at its own factory provider. MainCommunityFragment and app.community.appeal.AppealFragment are not in the map. The dispatching injector looks up a factory by the instance's class, so these two fragments probably find nothing when they inject. That matches the symptom of the tab not getting its image loader or view-model factory.

I want one new factory provider, typed for app.base2.BaseFragment, and I want both classes keyed to it in the map next to the other P08 entries. The provider follows the shape of the SingleFragment factory. It sets instance.androidInjector from dispatchingAndroidInjectorOfObject(), builds an app.common.util.ImageLoader around Glide.with(instance), and then uses instanceof to hand each fragment what it needs. MainCommunityFragment goes through MainFragmentInjectors and AppealFragment goes through app.community.appeal.FieldInjectors. Both receive p08ViewModelFactory(fragment), so the tab and the appeal page share P08's repository instead of creating their own. I could write two separate providers, or a full subcomponent like the one behind CommunityActivity. Both fragments need the same two things, though, so one lambda with a branch keeps the wiring small and reads the same as the code around it.

Some things still need checking. The names MainFragmentInjectors.injectUser and injectNavigator are unclear, yet they take the image loader and the view-model factory. I have to confirm which fields they actually set and that their parameter types accept these arguments. The map uses a raw Provider cast, so a type mismatch would only show up at runtime. If some other BaseFragment were ever keyed to this provider by mistake, neither branch would match. It would get only androidInjector and nothing would signal the problem. Glide.with(instance) is called during injection, so the fragment must already be attached at that point, as it is for SingleFragment.

A test should open the community tab and check that MainCommunityFragment ends up with a non-null image loader and view-model factory. It should then open the appeal page and check the same for AppealFragment. It should also confirm that the view models both fragments resolve come from the P08 factory.